Two tests in CustomerSitesFragmentTest open the customer's sites tab, wait for the single site to load, tap it and wait for its two ambassadors to show. Each test does this with its own copy of the steps, and the copies have already drifted. The search-and-back test skips the main-looper idle after switching tabs and never checks the site's title or ambassador count. I want both tests to reach the ambassadors screen through one shared path with the same waits and checks, so the setup stays consistent and future tests can reuse it.

Right now siteListsItsAmbassadorsByFriendsAndFiltersOnlineOnes and siteSearchResultsStayAfterBackFromAnAmbassador each build a CustomerActivity with Robolectric, idle the main looper, select R.id.nav_sites on mBottomNavigationView, wait with AppHost.idleUntil until R.id.clientItemText has entries, tap the first child of the R.id.list RecyclerView, and then wait until screen() is a CustomerAmbassadorsSiteFragment with exactly two R.id.userName texts. The first test also idles the looper again after the tab switch, and asserts that the first site is "Яндекс Карты" with "Амбассадоров: 2". The second test does neither.

That divergence is the real problem. The second test only passes because idleUntil probably pumps the looper anyway, and it doesn't confirm that it tapped the site it expects. If the fixture data changes, the failure there would surface later and be harder to read than a clear assertion on the site title.

I'll pull the sequence into a private helper next to texts() and screen(). It will assign the activity field, so the code after it in each test keeps working unchanged. I'm taking the fuller version from the first test as the body, with both looper idles and both assertions, so the second test gains those checks. A JUnit @Before method is the obvious alternative, but it won't work here. Each test first calls setUpAccounts with its own phone number, and the activity must be built after that. A parameterless helper that each test calls right after setUpAccounts keeps that order explicit.

The edge case I need to watch is whether the extra assertions hold for the account the second test sets up ("+7999222300"). The second test already waits for two ambassadors on the same kind of site, so "Амбассадоров: 2" and "Яндекс Карты" are probably true for it as well, but I'll confirm that setUpAccounts seeds the same site for both numbers. The extra idle after the tab switch should be harmless. The helper waits for exactly two userName entries, which hardcodes the fixture size, so I'll note that in its doc comment. createTask and the other tests don't use this path and stay as they are.

No production code changes, so no new test is needed. What I need to confirm is that both existing tests still pass with the shared setup. After the helper returns, the first test should still see "Вера Тестов" and "Борис Тестов" in friend order. The second test should still be on the ambassadors screen when it clicks R.id.action_search and reads the started activity for result.